The `getData` call inside the `if` that checks for `auth` urls and `showGoLoginDialog` in `EventWebViewActivityRule` is indented one level too deep. It reads as if it sits inside another block. It should line up with the rest of the `if` body, and behaviour must not change.

The handler reads `params` from `data`. Then, when the url does not start with "auth" or `showGoLoginDialog` returns false, it calls `InteractionUtil.getInstance().getData` with `url`, `type`, a success listener, a failure listener and `params`. Both listeners pass their string to `function.onCallBack`. The call and its two anonymous listeners are indented four spaces more than the `if` body needs. A reader could think there is a missing brace or an extra nested scope.

I only shift the whole block left by one level, closing `}, params);` included. I leave the anonymous classes as they are rather than turning them into lambdas. That keeps this a whitespace-only fix that is easy to check. It is the same kind of tidy-up as the other small cleanups in this pass. Since nothing but indentation changes, a test is not needed. A build should still compile, and the web view bridge should still pass results and error messages back to `function.onCallBack`.